The Paylike callback in the add-card activity, AfterLoadCardPaylike, is hard to follow because its local variables have misleading names. The variable holding the Paylike card id is called cu_date. The value read from the stored VirtualImei and sent as device_id is called serviceURL, and a comment exists only to explain that. The web service instance is called getCount. There is also a needless temporary for dialog messages. The names should match what the values are, so the flow from Paylike to the app server reads at a glance. Behaviour, request parameters and dialogs must stay exactly the same.

AfterLoadCardPaylike parses the Paylike response, reads card.id into cu_date, and falls back to an empty string on any exception. If the result is longer than one character, it builds a parameter list and posts it to either WEB_URL1 or WEB_URL2, depending on the stored currentlinknumber. Otherwise it dismisses dialogGlobal and shows an error_card dialog. The logic is fine. The names are the problem. cu_date suggests "with data", but it holds the Paylike card id. serviceURL holds the VirtualImei preference and is sent as device_id, which is why a comment had to apologise for it. getCount is a MapWebService that submits an adauga_card request, not a count.

The fix is purely local renaming. cu_date becomes paylikeCardId, serviceURL becomes deviceId, and getCount becomes webService. With deviceId as the name, the "despite its name" comment has nothing left to explain, so it goes. I considered pulling the repeated getSharedPreferences("USER", MODE_PRIVATE) calls into a local, or extracting the domain selection. Either would widen the change beyond naming, so I leave them as they are. The nearby comments about the link number and about only sending the last four digits stay, because they are still accurate.

I also drop the one-use message temporaries. In the error branch, getString(R.string.error_card) is passed straight to setMessage. In the loading dialog further down, getResources().getString(R.string.Loading) is passed inline the same way. The evaluation order relative to the builder changes slightly, but string lookup has no side effects, so what the user sees is identical.

The edge cases are what must not shift. The length() > 1 threshold stays, as does the empty-string fallback in the catch. The parameter keys version, device_id, app_id, action, expira, referinta, tip_card and juridic keep their order and values, and referinta still carries the Paylike id. The "0" default for VirtualImei is unchanged, and so is the execute call signature with "adauga_card" and this as the callback. All the renamed variables are local, so nothing else in the project should need to change. Still, I'll check that no other code in the class relied on these identifiers, for example through a field with the same name.

A test should feed a JSON response with card.id and capture the parameters passed to MapWebService. It should assert that device_id equals the stored VirtualImei and that referinta equals the id. A malformed response, or an id of one character or less, should produce the error_card dialog and no request.